When location is switched on and allowed but the device has no fix yet, the first fix that arrives is lost. The add form's location field stays empty, and tapping the list's location entry never opens the map. Both only work if a fix was already cached. The location lookups (getLastLocation, getLastCurrentLocation, AutoFillLastLocation) also always return null, because they return before the lookup finishes. Users on a freshly started GPS get a blank field or a dead tap. The first fix should fill the field or open the map, and the lookups should return the fix they already hold.

Today getLastLocation asks the fused client for its last location and returns a local that the completion listener sets later. The method has already returned by then, so the value is always null. Inside the listener, a non-null result goes to setformDetails and fills the form. A null result calls requestNewLocationData. As the comment there says, that one-shot request only updates mlat and mlong through mLocationCallback, so the form text and the icon handler never get set. The list entry has the same gap. LocationCompleteListener sees a null task.result, requests new data, and stops. Nothing then opens the map when the fix arrives.

The root cause is that the one-shot request has no path back to whoever asked for it. I want the fix that requestNewLocationData brings to finish the original lookup. For the list entry, the simplest route reuses LocationCompleteListener itself. Before it calls requestNewLocationData, it leaves itself on the TKLocation in a nullable field. When the new fix lands, the callback hands it to that listener once, wrapped in a completed task (Tasks.forResult, probably), and then clears the field. That way the code that opens the map with the bundle runs unchanged, and I avoid a second map-opening path. For the form, mLocationCallback probably needs to call setformDetails on the fix, so the text, the layout tag and the icon all fill as they do for a cached location. I still need to check exactly what mLocationCallback does today.

For the return values, I don't want to block on the task. Instead each lookup keeps the fix it found in mLastLocation and returns that on the next call. The first call then returns null and later calls return the held fix. The isInitialized check on the lateinit is what makes the first call return null instead of throwing. getLastCurrentLocation and AutoFillLastLocation need the same treatment, and their doc comments should say they return the fix already held. Callers don't read these returns today, but a null that can never be anything else is misleading.

Edge cases matter here. The hand-off must happen only once, so a later periodic update can't reopen the map. It must not fire when no lookup found an empty cache. If the task fails, for example with no permission, the existing try/catch still leaves the fields untouched.

In the test class, the deviceAt helper becomes top-level and gets split. The new locationOn turns location on and grants permission without a fix, so a test can start in the no-fix state and add the fix later. It probably also lets other test classes reuse it.

The tests should pin down the user-visible flow and the lookups. In the first, the form opens with location on but no fix, and the field stays empty. A later fix fills it with "53.3498,-6.2603". Then I go back, clear the last known locations for GPS and passive, and tap the list entry. No map opens yet. After a fix arrives, the maps screen shows exactly one marker at that point. The second test uses bare views. getformFields plus getLastLocation returns null first, a late fix fills the text and the layout tag, and the next call returns the held latitude. A fresh getLastCurrentLocation returns null, then the longitude after idling the looper. AutoFillLastLocation returns null first and the fix on its second call.